Robolectric screen tests cannot reach a window opened on top of the activity, such as a language picker dialog. The test helpers only walk a view that is passed in, usually the activity's decor view. Tests need to search, type into and tap a dialog's contents. Without that, flows like picking Catalan from a search dialog cannot be checked.

ComposeTree today works from a root View the caller hands over. It gathers semantics nodes from the Compose roots under that view, and settle() idles the main looper in short steps. A Compose dialog opens in its own window, and that window's root is not under the activity's decor view. So node searches on the decor view never find the dialog's text field or list entries. The activity gives no direct path to the dialog's root view. I can get it from WindowManagerGlobal's windowViews instead, which lists every attached window's root in the order it was added.

I'll add topWindow(), which returns the last entry in that list, and mark it @JvmStatic like the other helpers. Callers then pass it to type, click and texts. One edge case is that an earlier window that was never removed could confuse "last". I expect each test to settle() before calling it, so the newest dialog should be at the end. WindowManagerGlobal is a hidden API. The test sources probably compile against Robolectric's android-all, but that still needs a look. The new main and clipboard screen tests already use this. The clipboard test pins down that a search for "cat" lists only Catalan and that tapping it translates to "bon dia".